Some web pages crash the in-app browser when they link to an address that Java's strict URI parser rejects, such as one with a space, an unescaped character or non-ASCII text. Every loaded link should be handled without crashing, and "tel:" links should still start a call to the right number.

In `shouldOverrideUrlLoading`, this screen calls `URI.create(url)` on every URL before it checks for "tel:". `java.net.URI` follows RFC 2396 strictly. It throws `IllegalArgumentException` for any string with illegal characters, so one badly encoded link on a page crashes the whole activity, even when the link is not a phone link. The agent detail screen has the same parsing pattern and the VR detail screen parses "tel:" links the same way, so they need the same fix.

I could wrap `URI.create` in a try/catch. Switching to `android.net.Uri.parse` is simpler because it is lenient and does not validate. `schemeSpecificPart` still returns "123" for "tel:123", so the dialing behaviour stays the same. The other two screens test `url.contains("tel:")`, which would also match an ordinary page whose query happens to include "tel:". I am changing those to `startsWith("tel:")` to match this screen. A null `url` probably still fails with either parser, and that needs a look. A test should load a URL containing a space without any exception and confirm that "tel:123" dials "123".